The map-links builder in MapLinks still fills the location view model using its old property names. That view model and the location data it reads now use different names, so this code no longer compiles. The builder has to match them again, and what it produces must not change.

MapLinks builds a LocationViewData from optional location data. It passes a TextFieldViewData holding the localized location label and the address text, sets read-only mode from isEditable, adds Google and Apple Maps URLs for the address, and copies the coordinates. It also picks edit/add and delete button texts depending on whether an address is present. The view model has probably renamed its fields to address, lat, lng, changeButtonText and removeButtonText. The text field flag is probably now disabled instead of isReadOnly, and the location data exposes lat and lng. This file is just catching up to those renames.

I am only renaming the named arguments and property reads. The logic stays as it is: disabled is still the negation of isEditable, and the button-text conditions and null cases are kept. The one thing I need to be sure of is that disabled means the same as isReadOnly, and I still need to check that in TextFieldViewData. Other places that build or read these fields probably need the same renames. A test should pin the button texts for editable vs. not editable and address vs. no address, the disabled flag, and that lat and lng are passed through.